Submitting the new prospectus form can crash when no name validation rule is configured. Pattern.compile fails on a null nameRegex before the user ever gets feedback. When there is no rule, the name should simply skip format checking so the submission can go ahead.

Right now the submit path always compiles nameRegex, matches the trimmed text of nameEdit against it, and shows nameErrorTip and returns if the whole name does not match. nameRegex probably comes from configuration or a server response, and it can be null. When it is null, Pattern.compile throws before the status check that follows. I will wrap the whole compile-and-match block in a null check on nameRegex, so a missing rule means no format restriction. I am not substituting a default pattern, because I do not know what rule should apply, and an empty pattern would reject every non-empty name.

An empty-string regex is still compiled, so I am leaving that case as it is. The matches() semantics and the early return with nameErrorTip do not change when a rule exists. Tests should cover three cases: a null nameRegex reaches the status handling without crashing; a non-matching name still shows nameErrorTip and stops; a matching name proceeds.